When orders are removed from a ProductWithConstraint1b, whether one at a time or all at once, each removed Order still points back to the product through its reverse association, ascProductAllVersions. The association ends up inconsistent. Removing orders from a product should also sever each removed order's back-reference to that product.

Right now `_ordersRemove()` only swaps `_orders` for a fresh empty list. The comment says it does this so that a caller's iterable keeps its elements. The single-value `_ordersRemove(val)` copies to a mutable list if needed and calls `remove(val)`. Neither method touches the Order side, so `ascProductAllVersions` on the removed orders goes stale. Before replacing the list, I'll walk the current `_orders` and call `_sever_reverse_ascProductAllVersions(this)` on each order. In the single-value case I'll sever only when `remove` returns true. That way a val that was never in the list isn't disconnected from a product it never belonged to. I'm keeping the new-empty-list assignment so caller iterables stay intact. Similar `ProductWithConstraint1b_Impl` removal code appears in other generated variants, so those need the equivalent change.

Tests should check several things. After removing all orders, every former order no longer references the product. After a single removal, only that order is severed. Removing an absent order leaves its links untouched. An iterable passed earlier to the setter still holds its elements after the clear-all. I also need to confirm that the sever method exists on Order.